In TaskRunnable, the scroll restore in the home feed and the avatar load still call library methods by opaque short names, such as A1 on the layout manager and q, J_2 and d4.h_2().c() on the Glide request. This makes the code hard to read and to check. These calls should use the libraries' real, readable method and class names, and behaviour should stay the same.

In the home feed case, the code restores a scroll position in two ways. If a pending article title was found at a nonzero position, it scrolls there with offset 0. Otherwise it scrolls to savedPosition with savedOffset. Both calls go through layoutManager.A1, which is RecyclerView's scroll-to-position-with-offset, so I'm renaming them to scrollToPositionWithOffset. I leave the null checks and the clearing of pendingArticleTitle and the saved position as they are. In the avatar case, requestManager.q(url).J_2(new d4.h_2().c()) is load(url).apply(new RequestOptions().circleCrop()), which matches how the avatar load elsewhere is being rewritten.

I'm leaving the final T(imageView) call alone here for now. Some sibling files already use into, but PagesView and NewspaperFilterAdapter still chain .J_2(...).T(...) after load. So I'm only changing what I can map with confidence. Whether the renamed methods resolve against the Glide and RecyclerView on the classpath still needs a compile check. A test should confirm the feed still lands on the same position and offset, and that avatars still render circle-cropped.